Several helper and module methods in the app are being renamed, among them login-module user-center loading and IntentUtils navigation. This membership sign-up screen still calls the old names, so it will not build against the renamed helpers. Its calls need to move to the new names. Behaviour must stay exactly the same: load user info, open the name editor or phone binding only when the field is empty, open the member center and close, and show the member introduction.

The screen loads user info through AppModule.INS.loginModule().loadUserCenterInfo(this) and navigates with IntentUtils helpers. startUserInfoEdit opens the name editor and startBindPhone opens phone binding. startMemberCenter opens the center and is followed by finish(), and startMemberIntroduce shows the introduction. These methods are being renamed across the project. Other screens such as PersonalCenterActivity and ResetPasswordActivity are moving to openChangePhoneActivity, openResetPasswordActivity and similar names, so this file must follow or compilation breaks. The new counterparts are requestUserCenter, openModifyUserNameActivity, openChangePhoneActivity, openMemberCenter and openMemberRight. I'm only swapping call names. I keep the arguments the same, including the null guard that passes "" when userInfo is null. I also leave the TextUtils.isEmpty gates that make filled rows read-only, and the finish() after opening the member center.

I'm assuming the renamed helpers open the same screens with the same extras, which I still need to confirm in IntentUtils and the login module. The one that needs the closest look is openMemberRight, because its name differs most from "introduce". A quick test would tap each row and confirm the target activity and its extras. Specifically, the tel extra is empty when userInfo is null, and enCode reaches both member screens. It should also confirm that this screen still leaves the back stack after Complete.